The issue-collection path in DetectedIssueUtil still reads the holder's result through the old PendingFuture type and `future` field, which no longer fit the shared async result type used elsewhere. Move it onto the common type, and give the user-input builder a shorter, general name.

Today the collection path casts `issuesHolder.future` to PendingFuture and hands a one-element PendingFuture array to `AppContext2.combine`, whose result runs a CollectedIssuesCallback with the toast and a final argument of 1. Other classes already work with ResultSource, for example the silent sign-in task in UploadBugTask. So the issues holder probably exposes its result as `delegate` now, and `combine` probably takes ResultSource. I am switching the cast, the array type and the field read to match, not wrapping one type in the other, because a second adapter would only hide the mismatch. CollectedIssuesCallback's constructor probably needs its parameter type changed too, and that still needs a look.

I am also renaming `createUserInputForDetectedStabilityIssue` to `createUserInput`. Its body is unchanged, and every caller in other files has to follow the new name. A test should show that the callback still fires once the holder's result completes and gets the toast and the results. It should also show that the renamed builder sets the process name whenever one is present.